The generated do_print method for list screens can come out malformed when a screen has several prints but not all of their layouts resolve. If the first print's layout is missing, the chain on p.action starts with "} else if" and has no opening "if". If the last print's layout is missing, the chain is never closed. Either way the generated source will not compile. Separately, the "finish" hook for do_print is emitted after "return null;", so any code placed there is unreachable. Generated code should compile in these cases, and the finish hook should run before returning.

Right now the loop over AppSchemaUtil.getPrint(action) opens the if / else-if chain with "if" only when i == 0, and closes it only when i == prints.length-1. Both checks sit inside the branch that runs when a Printlayout has been found. The index is the wrong key. A print whose layout does not resolve gets skipped, but it still uses up index 0 or the last index. So a skipped first print leaves a dangling "} else if". A skipped last print leaves the block unclosed.

I will track whether the chain has been opened with a boolean, opened. The first resolved layout writes "if" and every later one writes "} else if". After the loop, the closing brace is written once, and only if opened is true. Counting resolved layouts ahead of time would also work, but it means walking the layout lookup twice. The flag keeps the logic in one pass. If no layout resolves at all, no chain and no stray brace are emitted, which is the right result. The calendar-view subclass of this generator builds the same chain and has the same index logic, so it needs the same fix.

The do_print finish hook is currently appended after "return null;". It is even after the method's catch block, so it lands outside the try and after the return. Java rejects code after a return as unreachable. I'll move it to just after do_setData(p) and before the return. The calendar controller generator has the same ordering and should be moved the same way. Tests should generate do_print for three cases: an unresolved first print, an unresolved last print, and no resolved prints. Each should show balanced braces and compilable output. A test should also check that the finish hook text comes before "return null;".